The trade pages test checks only part of the text the user reads on several pages. It covers the investment express menu's group name but not the second line beneath it. On page 1968 it covers the 确定 button but not the values the user has picked. On the push settings page it checks that each row sits inside its group's sides but not that the row's label can be read. Those texts can break without the test noticing. The test should also assert that each of these texts reads, and when it fails it should say which field or row failed.

The test already has a `reads(page, textView)` helper and uses it on one view per page. For the express menu (1150) it waits for the list to fill and then checks only `tzt_infocentermenu_name` on the first row. For 1968 it checks only `settings.leftButton`. For 1140 it loops over `push.detailContainer`'s children but asserts only that each child's left edge is at or past the container's left padding. The intro line, the `resetRightsValue` and `paramsValue` fields, and the push rows' labels all show text too, and nothing asserts on them.

The smallest fix is to reuse `reads` and widen what each check covers, without adding new helpers. On the express menu I loop over the two id names, `tzt_infocentermenu_name` and `tzt_infocentermenu_intro`. I look up each with `AppUtil.getViewId` on the first row and pass the name as the assertion message, so a failure says which field broke. On 1968 I put the three TextViews in an array and use each one's current text as the message. For the push rows I cast each child to a `ViewGroup`, treat child 0 as the label, and add the `reads` check to the existing `getLeft` condition under the same index message.

Edge cases: the casts assume each push row is a ViewGroup and that its first child is a TextView. That probably holds for these rows, but I still need to check how `ExpressSettingView` builds them; if either assumption is wrong the test fails with a ClassCastException instead of a clear message. The intro view needs to exist in the menu's row layout, otherwise `findViewById` returns null and `reads` gets null. `resetRightsValue` and `paramsValue` must be fields the test can reach on `LineInfoSettingView`. Using the text as the message on 1968 means an empty field produces an empty message, but the failure still points at the right line.

No production code changes here. The test should pin down that every shown text on these three pages reads, so that future layout changes that clip or hide one of them are caught. The comments in the test should also say that the second lines, the picked values and the read labels are now covered.